In the generated-style binding for the list screen, the local that holds the observable read from the data's filter count text is called as if it were the toolbar model's title, and its unwrapped value is called a generic title. The names mislead anyone reading or debugging the binding into thinking the toolbar title comes from a toolbar model. The locals should be named after their real source, the data's filter count text and its current value. Behaviour must stay exactly the same.

In executeBindings, under the 0x182 dirty mask, the code reads data.getFilterCountText() into a local named toolbarModelTitle. It registers that observable in slot 1 with updateRegistration, even when it is null. It then unwraps it into titleGet, and later passes titleGet to TextViewBindingAdapter.setText on toolbarTitle under the same mask. The logic is correct, but the names point at a toolbar model that plays no part here, and the comments already call the source data.filterCountText. A reader trying to trace where the toolbar text comes from gets sent the wrong way.

I'm renaming the pair to dataFilterCountText and dataFilterCountTextGet. That matches the data-path naming the other locals seem to follow, such as emptyViewVisible and clearFilterVisible. I'm not renaming the view field toolbarTitle, because it belongs to the layout and other code likely refers to it. Reworking the flow isn't needed, since the defaults, null handling and registration slot are all fine. Every use of the two locals changes together: the declaration, the assignment, the updateRegistration call, the null check, the get(), and the setText argument. The initial null values, slot 1, which must stay in step with case 1 of onFieldChange, and the dirty masks all stay as they are.

Nothing outside this method should reference these locals, but it's worth a quick search for the old names in case any comments mention them. A test should confirm that toolbarTitle shows the filter count text, and that it updates when that observable changes. It should also confirm the text becomes null when data is null.